The friend profile screen no longer builds against the shared title-bar activity base, which renamed its helpers for title setup, text and image setters, hiding views, image-load tags, teardown and the new-message hook. The user model now gives the online state as a string, and the newer profile screen renamed its "show this friend" entry point. The screen also never reacts to any broadcast, because its registration method is empty. The profile should compile again, still show online status correctly, and update live on subscription, presence, photo, favorite, blacklist and invitation replies.

The activity extends TitleBarActivity and still calls the base helpers by their old names: setupTitleBar, setViewText, setViewImage, goneViewById, refreshTitleBarHook, isImageLoaded and markImageLoaded. It also overrides releaseReceivers and onServiceEvent. The base class now offers setTitleView, setTextById, setImageResourceById, goneView, refreshOnUi, hasActiveTag, addActiveTag, releaseActivity and onShowNewMessageHint, so each call site and both overrides have to move to the new names. For the overrides that matters more than compiling. If releaseActivity were not overridden, instance and currentUser would never be cleared and the receivers never unregistered. If onShowNewMessageHint were not overridden, the new-message hint animation would stop. The jump into NewFriendInfo when it already has a live instance also needs to call setFriend in place of showFriendInfo.

currentUser.getOnlineState() now returns a string, so the int comparison against -1 and the switch no longer type-check. I parse it with NumberParser.parseIntOrDefault and a default of -1. That keeps the documented rules in the comment above the block: -1 skips both the status row and the title text, values outside 0 to 3 set the title but leave the row alone, 0 and 3 offer the offline message, and 1 and 2 offer dating. It also means a missing or non-numeric state falls into the -1 path and changes nothing, which is the quietest choice. I parse twice, once for the guard and once for the switch, to keep the edit small.

The bigger problem is registerActionReceiver. It has an empty body, yet releaseActivity unregisters six receivers inside one try. Today the first unregisterReceiver almost certainly throws because nothing was registered, and that skips the rest. Nothing visible breaks on teardown, but the screen ignores every subscription result, presence change, photo list, favorite, blacklist and invitation broadcast. I give each receiver the actions its onReceive checks. giftReceiver and subscribeReceiver share one filter for subscribe success, unsubscribe success and subscribe failure. favoriteReceiver listens only for unsubscribe success. statusReceiver gets notifyGetUserPhotoList and friendStateReceiver gets receivePresence. unsubscribeReceiver takes the long user filter: user info, delete-to-me favorite, leave messages, presence, invitation accept, reject and cancel, gift picture and voice downloads, add and delete favorite, and add and remove blacklist. receivePresence goes to both friendStateReceiver and unsubscribeReceiver, so I still need to check that the two handlers don't repeat each other's work. Once all six are registered, the single try in releaseActivity should no longer hit an early throw. An exception partway through would still skip the later unregisters, though.

The receiver classes seem to sit in their own files in the same package, as other screens in this change do. They then need to call back into the activity. So onStartLoad becomes public and showSubscribeNotice drops private to package access. I keep showSubscribeNotice out of the public API because only same-package helpers need it.

I rejected a thin compatibility layer in the base class that keeps the old names. It would hide the rename and leave two names for every helper. Updating the call sites keeps one vocabulary across the activities being changed together. The image-tag key of photoUrl plus icon.hashCode() is kept as it is, so repeat loads into the same view are still skipped.

A test should start the screen, send each action, and check that the matching receiver runs. That covers a subscribe success showing the notice, a presence update refreshing the state, and a favorite or blacklist result updating the UI. It should then destroy the activity and check that no unregister throws and that instance is null. For online state, cases for "-1", "0", "1", "2", "3", "5", null and a non-numeric string should pin the row and title behaviour. The new-message hint event should still start the hint animation.